The JSON parsing loops in the geoprocessing info classes (GPTaskInfo, GPServiceInfo, GPTaskInfo$GPParameterInfo, GPResultResource) store the current field name in a local called jsonCurrentToken. That name is misleading: the variable holds a field name, not a token. It is compared against keys like "name" and "parameters" after the parser has already moved past it. These loops should read clearly, with no change in behaviour.

In GPTaskInfo's parser, each pass of the loop reads jp.getCurrentName() into jsonCurrentToken, advances with jp.nextToken(), and then compares that string against "name", "displayName", "category", "helpUrl", "executionType" and "parameters". By the time the comparisons run, the parser's current token is the value, not the name. So "token" in the variable's name invites a reader to confuse it with jp.getCurrentToken(), which the "parameters" branch checks against START_ARRAY right afterwards. Calling it fieldName says what it holds. I'm renaming rather than restructuring, for example into a switch or a map of handlers, because the aim is only readability and a rename cannot change behaviour.

The same loop shape appears in GPServiceInfo, GPTaskInfo$GPParameterInfo and GPResultResource, so I'll rename the variable in all of them together to keep the parsers consistent. Every comparison in each loop has to switch to the new name, or the code won't compile. No new tests are needed. The existing parsing tests, if there are any, should still pass unchanged, including the null executionType and non-array parameters cases.